PayQrcodeModel is annotated with short types whose meaning is unclear (the field mapping `c(a = ...)` and the model and property descriptions `d(b = ...)` and `e(a = ...)`), and it goes through `JsonConverter`. That makes the class hard to read and out of step with the other models being brought onto the standard Gson and Swagger annotations and the shared JSON helper. The class should use those readable annotations and that helper. Its behaviour must not change: the JSON key `qrcode` stays the same, and null results are still rejected.

The class holds one String, `qrcode`. Its field is mapped to the JSON key "qrcode" through `c`. The class-level description "支付二维码模型" is attached through `d`, and the getter description "支付二维码" through `e`. `toJson`, `fromJson` and `fromListJson` all delegate to `JsonConverter`. When the parse result is null, the two static readers throw `ApiException(10000, "model is null")`. Apart from that, the value is stored as received, with no length or format check. The short annotation names tell a reader nothing, and the sibling models (MyTicketRecordModel, KQconfirmModel, PaycompanyModel) are moving to the same readable forms, so this class should follow them.

The replacements map one to one. `c(a = "qrcode")` becomes `@SerializedName("qrcode")`. `d(b = ...)` becomes `@ApiModel(description = ...)`, and `e(a = ...)` becomes `@ApiModelProperty(value = ...)`, keeping the Chinese text exactly. `JsonConverter` is replaced by `JsonUtil` in the three methods. I am keeping the explicit casts and the null checks with code 10000 and their message as they are, so callers see the same exceptions. I also leave the missing validation alone, because the class comment documents that the value is kept as received. I still need to confirm that `JsonUtil` offers `toJson`, `fromJson(String, Class)` and `fromJsonList(String, Class)` with compatible return types, and that the Gson and Swagger annotation dependencies are on the build path.

The main risk is the wire name. If the serialized key drifted from "qrcode", data would be dropped silently, since the field just stays null. A test should round-trip `{"qrcode":"abc"}` through `fromJson` and `toJson` and check that both the value and the key are preserved. It should also check that a JSON array parses through `fromListJson`, and that input which parses to null (for example the literal null) throws an `ApiException` with code 10000.